The message dialog has two ways of closing that work differently. Its button dismisses the dialog and then re-registers the accelerometer listener in its own copy of that logic. Back and a touch outside go through cancel, which has a second copy. Every way of closing should behave the same and use one code path, so the two copies cannot drift apart.

Right now the btn_cancle handler in ToastDialog calls dismiss() and then repeats the registration block: if count is 1 and sensorManager is non-null, it registers sensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. The cancel() override already does the same check after super.cancel(). So the button and Back/outside touch reach the same result through duplicated code. The cleanest fix is to have the button call cancel() and keep the registration only in the override. Going the other way, and making cancel call a shared helper, would still leave two entry points to keep in line. GameDialog's two cancel views get the same treatment.

One edge case is calling cancel() instead of dismiss(), which would also fire any cancel listener attached to the dialog. Callers setting one probably need a look. The count==1 guard must still keep the plain-constructor dialog from registering anything, so I move that comment into cancel(). A test should check that the button, Back and an outside touch each register the listener exactly once for the sensor constructor, and not at all for the plain one.